When jumping to a screen and clearing everything behind it, there is currently no way to pass data along to the new screen. Callers that need to hand over extras (for example after login or a reset) can't use the clear-all navigation helper, and should be able to.

Right now skipActivityAndFinishAll in RxActivityTool builds an Intent for the target class, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the calling activity. It has no parameter for extras, so any screen that needs data after a clear-task jump either goes without it or duplicates the intent-building by hand.

I'll add an overload that takes a Bundle and calls putExtras on the intent before setting the same flags and doing the same start-and-finish. Keeping the original two-argument signature means existing callers keep their current behaviour. A bundle parameter fits better than a raw Intent because the helper stays in charge of the flags. I need android.os.Bundle imported. A null bundle is a question: I believe Intent.putExtras(Bundle) tolerates null, but that's worth checking. A test should confirm the started intent carries the bundle's keys and still has both flags, and that the caller is finished.